Across the app's activities, results are returned with bare numbers such as setResult(0) and setResult(-1). Readers have to remember that -1 means success and 0 means cancel. The intent of each exit should be readable at a glance. Behavior must stay exactly as it is.

In BindPhoneActivityLogin, the leftbt click and the back key in dispatchKeyEvent both call setResult(0) before finishing. The rightbt click calls setResult(-1). Those literals equal Activity.RESULT_CANCELED and RESULT_OK. Because the class extends Activity, I can write the named constants directly with no import. The values are unchanged, so callers that compare against the constants or the raw numbers see the same result codes. I'm swapping only the literal and leaving the surrounding logic alone: finish(), the return false after the back key, and the regist_text branch.

Other activities use the same pattern. RegisterActivityNew's onActivityResult, for example, compares resultCode against -1 and 0 for requestCode 2. I'll convert those in the same pass so producers and consumers read consistently. Since nothing observable changes, a test would only need to confirm that each exit path still yields the same code it did before.